The Robolectric test bases for the user centre, community and match screens each carry their own copies of the same helpers: finding views by text or id, clicking them, tapping list rows, locating nested fragments, picking out the showing dialog, starting the app from its splash screen, and reading a stub data file. The copies have drifted apart in names, return types and waiting behaviour, so a test written for one area cannot be moved to another. Every test area should share one consistent set of these helpers, so new tests read the same everywhere and fixes land once.

Today AppTesting only offers a little UI support: texts of an activity, waitForText on an activity, toasts, and waiting and screen-to-screen navigation. Everything else lives in the subclasses. UserTesting has its own startApp that also answers the permission explainer, a dialog(String) that waits, and a read of a data file. CommunityTesting has a plain startApp, a fragment search through child managers, and a dialog() that returns the decor view instead of the Dialog. MatchTesting has click by text, a predicate-based find and row clicking. The same idea is spelled three ways, and the signatures clash once the classes are compared.

I want to put one version of each into AppTesting. The core is a recursive find(View, Predicate) that skips anything not VISIBLE and includes the root itself, with a text shortcut that matches TextViews by exact content. byId resolves an id name through getIdentifier and returns null when the name is unknown, so a missing id reads as "no view" rather than matching id 0. click and clickId go through one clickView: it fails with the screen's texts when nothing is found, otherwise it calls performClick and climbs to parents until one takes the click; a CompoundButton stops the climb, since a check box handles its own toggle, and when the parent is an AdapterView it performs the list's item click instead, which is what a finger on a row does. row walks up to the adapter's child view, and clickRow and itemClick use getPositionForView so the position is the adapter's, not the child index. row assumes the text really sits inside a list; I will note that in its comment rather than guard it.

For dialogs I take the Dialog, not its decor view, as the value everywhere, and I split waiting from asserting: dialog() and dialog(String) fail at once, waitForDialog(String) waits, isShowing(String) just asks. The search walks ShadowDialog's shown dialogs from the latest back, only counting ones still showing. The user-centre dialog(String) used to wait, so its callers must switch to waitForDialog, and community callers that used dialog() as a View need getWindow().getDecorView() or the new texts(Dialog) and click(Dialog, String).

startApp becomes the plain version: build LogoSplashActivity, go to the start screen, wait for it to launch the next activity via nextWhenStarted, and build that. The user-centre variant that also taps through the permission explainer gets its own name in UserTesting, startAppAndAllow, built on top, so the two meanings no longer share one name. waitForFragment waits until the fragment exists and has a view, since tests poke at its views right after. later(ms) advances the main looper clock for delayed posts and countdowns. read moves up next to write.

Then the subclasses drop their copies and the imports those copies needed. MatchTesting keeps clickRow(View, int position), which now relies on the inherited find(View, Predicate), and it overloads cleanly with clickRow(View, String). Other test classes calling the old names probably need their call sites checked; the compiler will point out the return-type changes.

No new behaviour is under test here, so the check is that the existing user-centre, community and match suites still pass with the shared helpers. I should make sure the failures stay readable: an AssertionError naming the missing view, row, fragment or dialog, with the texts of the screen where that applies.